When two objects both have XA or XD set, the comparison code sometimes reports a difference even though the values are the same. The values are compared with != on whatever the getters return. For primitives that compares by value. For boxed or other object values it compares references, so two equal values held in separate instances show up as a diff. This gives false positives in comparison reports for ConstraintFilter and several sibling compare classes. We want equal values reported as equal, with a null value on either side handled without errors.

Right now compareAttribute_XA and compareAttribute_XD in ConstraintFilterCompare read presence from hasXA/hasXD. If only one side has the attribute, they record a PrimitiveCompareResults with null for the missing side. If both sides have it, they test getXA() != getXA() on the two original objects, and likewise for XD. When that test is true, they log the "Diff 24" debug line twice and record the pair. The code comments even admit the values are compared with the != operator.

The cause is the != itself. A return type that is a boxed type or any other object makes that a reference comparison. Two independently built objects with the same value can hold distinct instances, so they get flagged as different. For small boxed integers the cache can hide this, so the bug shows up only for some values, which makes it hard to spot. I can't tell the getter's return type from this file, and that probably varies between the generated-looking compare classes, so the fix has to be correct either way.

I'll use java.util.Objects.equals fully qualified. It compares by value for objects, and primitives are autoboxed into it, so the result is still correct for primitives. It is also null-safe. A has flag can be true while the getter returns null, and calling equals directly on the left value would throw there. Writing the name out in full avoids touching imports in many files. I'm keeping the has-flag branches, the one-sided null reporting and the duplicated debug lines exactly as they are. This change is about the equality test only, and changing the reporting shape could alter downstream results.

The same pattern is repeated in other compare classes: AttributePrioDefinitionsCompare, CICSLIBRARYCompare, WebSphereGlobalSecuritySettingsCompare and probably more. They all get the same replacement, and their comments are updated to say that two set values are compared with Objects.equals. The AttributePrioDefinitionsCompare javadoc names adminState, bidiFlag and lastStoredTime as following the same template. Those attributes probably need a look for the same != on object values, but I'll confirm before touching them.

A test should build two objects with XA set to equal but distinct object instances, for example values outside the boxed cache range if the type is boxed. It should assert that no nested "XA" result is recorded. It should also pin down that differing values still produce a result containing both values. A one-sided presence should still record null on the absent side. Both sides set but with one getter returning null should record a difference without throwing. The same cases should be mirrored for XD.